The device-code login tests leave three service answers unchecked. A poll answer of 404 that carries no text should still count as "pending", so polling goes on and keeps the token once it arrives. A bare 410 should still be reported as expired. A start request the service refuses should end with no authorization kept, nothing written to preferences and the failure message shown. These answers are easy to break when the handling of message text changes, so each needs a test of its own.

The polling test drives `poll` against a fake service. The fake picks its response from the device code and can see how many times that code has been asked for (`n`). The codes covered so far are wait, drop, old, short, long and transport. Every failing case among them carries a message body, so nothing checks the case where only the status code carries meaning. I add a "missing" code: on the first call it answers 404 with `{"success":false}`, and after that it answers 200 with an access token. The test should show that the saved tokens equal `listOf("tok")` and that the service was called exactly twice. That proves the 404 was treated as pending and not as a failure. I also add a "gone" code that answers a bare 410. Its message must be "expired". Both new codes join the expected `calls.keys` set, which checks that each one really reached the service. The blank-code check stays ahead of them, unchanged.

The start-flow test already sets `startAnswer` and runs `ProviderStateEffect` through `suspendCoroutineUninterceptedOrReturn`. Before the existing no-expiry case, I add a refused start: `{"success":false,"detail":"Service down"}`. The state holders are built with `c57.x`, a name whose meaning is unclear to me. The first holder starts as true and probably acts as a busy flag. The other two start empty. Afterwards I expect the flag to read false, the message to read "failed", the authorization holder to stay null, and the preference key to stay absent.

I place the refused case inside the existing try block, after the key has been removed, so its check on preferences is not affected by earlier state. It also does not disturb the cleanup that follows. No production code needs to change. These tests only pin down behaviour that should already exist.